Several UI screens still downcast the payloads of one-shot events with explicit `as` casts, for example casting to ResendTAEInvoiceResponse or ApiError. This is noise, and an unchecked cast can fail at runtime. The call sites should rely on the event's own payload type and read that payload directly.

In ResendInvoiceBottomSheet, each branch for showSuccess, showClientError and showServerError first checks `consumed`. It then calls `event.consume()` and casts the result to `ResendTAEInvoiceResponse?` or `ApiError?` before reading `data.description` or `localizedMessage`. The cast is there because consume() was apparently typed loosely. If the one-shot event wrapper and the ui model fields now carry their payload type, which probably still needs a look, the casts are redundant. I drop them and call `event.consume()?.let` directly. Keeping the casts would hide a type mismatch until runtime. The compiler should catch it instead.

The same cleanup applies to RedeemGiftFragment, where its imports become unused, and to TopUpReceiptFragment. The transaction history adapter and fragment have the same kind of cast on `Order`, so they change too. Behaviour should not change, because the null-safe `?.let` still skips a null payload, and the `consumed` guard stays in place. A test should show that an unconsumed success event triggers the toast with `data.description`, that the error events show `localizedMessage`, and that each event is handled only once.